The estimator wrapper's estimation() for a single conjunctive query calls the underlying estimator every time, even for a query it has already estimated or one that differs only by variable names. Its cache hit and miss counters are never incremented, so their getters always report 0. Repeated estimations should be served from a cache, and the two counters should report real hits and misses.

Right now estimation(ConjunctiveQuery) times the call to estimator.estimation, bumps timeUsageInMilliseconds and estimations, and returns the value. A comment on the field says as much: cardinalitiesCacheHits and cardinalitiesCacheMisses are declared but never touched. The wrapper already keys its cachedQueries by the hash code of the query signature, so queries equal up to variable renaming collapse to one entry. I'll reuse that same key for single-query cardinalities: build a ConjunctiveQuerySignature for the query and use its hashCode as the key into a new Integer-to-Double map. Matching the existing convention keeps the two caches consistent. Caching on the query object itself would give no hits across renamings. The trade-off is that two distinct signatures with the same int hash would share a value. That risk already exists for cachedQueries, and I accept it here for the same reason.

On a hit I increment the hit counter and return the stored value, without timing it or counting an estimation. On a miss I increment the miss counter, time and count the real call as before, then store the result. That way the estimations count stays equal to the miss count. A test should estimate a query, then estimate a renamed copy. It should check that the second call returns the same value, that the counters read one miss and one hit, and that the underlying estimator was invoked once.